The demo parts name the same shared objects differently. In Scene, the Camera is held as `pipeline`, the Surface as `context`, and the DemoApplet as `assets`. Level calls the applet `loader`, and CreditsScene calls its Camera `renderer`. A reader moving between parts has to re-learn what each name points to. Some names also suggest the wrong thing: `renderer` is a camera, and `assets` also supplies the start time and the redraw call. I want these fields and constructor parameters named after what they are, consistently across the parts, with no change in behaviour.

Scene receives six collaborators through its constructor and stores them in fields. Three of the names mislead. The Camera is stored as `pipeline`, and Scene uses it only for `setLocalPosition` and `setLocalRotation` with `lightPos` and `viewMatrix`. The Surface is stored as `context`, which says nothing about what it is. The DemoApplet is stored as `assets`. Scene does use it to load every texture, but it also reads `startTime` to bound the main loop against `DemoApplet.TIME_5`, and it calls `redraw` from `pump`. So `assets` describes only one of its three roles. These parts sit next to each other, and Level and CreditsScene use yet other names for the same objects, so a reader comparing them has no consistent vocabulary.

The fix is to name each field after its type and role: `camera`, `surface`, and `demo`. `demo` covers all three uses of the applet better than `assets` or `loader`. I rename the constructor parameters to match (`_camera`, `_surface`, `_demo`) and keep the leading-underscore style Scene already uses. I also considered a narrower name such as `applet`, or keeping `assets` and adding a comment. A comment fixes nothing for a reader scanning the call sites. `demo` also lines up with the class name, which is what the other parts can share. Level already has a `camera` field, so it only needs `loader` changed to `demo`. CreditsScene only needs `renderer` changed to `camera`, including its field Javadoc and its `@param` tag.

This is a pure rename, so the risk lies in missing a use or colliding with an existing name. Within Scene, the Camera is used at init, before the loop, and inside the loop each frame. The applet is used by every `loadImage` call for the textures, the transition bitmap and both lensflare arrays, plus the loop condition, `pump`, and the private `loadImage` helper. The comment above the while loop mentions `assets.startTime` by name, so it must become `demo.startTime` to stay accurate. I need to check that Scene has no existing member or local called `camera`, `surface` or `demo` that the new names would shadow. Nothing in the init or run code I'm touching suggests one. The `surface` field is probably used further down, outside what I'm editing, and still needs a look so nothing refers to `context` afterwards. Otherwise the compiler will catch it.

The constructor's positional signature does not change, only the parameter names. Callers that build Scene, Level or CreditsScene need no edits, and none of the renamed members is public. `Level.loadImage` is public, but only its body changes.

Nothing about timing or rendering changes. The loop still runs until `System.currentTimeMillis()` passes `demo.startTime + DemoApplet.TIME_5`. The per-frame increments to `spinA` and the others still vary with frame rate. The local `angle` still shadows the field. That odd behaviour stays exactly as it is, because it is out of scope for a rename.

There is no behaviour to test beyond compiling. A useful check is that each part still builds and the demo runs through the Scene, Level and credits sequences identically. In particular, textures load from the same paths, and each part exits its loop at the same wall-clock moment. A grep for `pipeline`, `assets` and `loader` across the three classes should return nothing afterwards.